A few helpers in the app's main activity trip up readers and lint. The orientation switch passes bare numbers to setRequestedOrientation, so what 0 and 1 mean is unclear. There is an import that will become unused and a one-off local that exists only to be returned. The clipboard helper keeps a copy of its parameter, and the install-data handler calls toString() on something that is already a String. I want these tidied so the code reads clearly and lint stays quiet, with behaviour exactly as it is today.

In changedActivityOrientation, case 1 passes 0 and case 2 passes 1 to setRequestedOrientation. In Android those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Naming the constants keeps the exact same values but shows the intent. I still need to confirm that ActivityInfo is imported in this file, because the compiler will tell me if it isn't. In isAlipayAppInstall, the ComponentName local is only compared against null. Returning the resolveActivity result checked against null directly removes that variable. ComponentName is then used nowhere else, so its import can go. Dropping the import is a compile-time matter only.

In copyToClipboard, the code copies text into a final _text so the anonymous Runnable can read it. On Java 8 and later an anonymous class can capture an effectively final parameter. This only works if text is never reassigned inside the method, so I have to check that before I reference it directly. If the project's source level is below 8, this step will not compile, so I need to check that too. In the OpenInstall callback, bindData comes from appData.getData() and is declared as a String. Calling toString() on it just returns the same object, so assigning it straight to Device.openInstallData is equivalent. The isEmpty guard stays as it is.

None of this should change runtime behaviour, so the point of testing is to confirm nothing moved. Requesting case 1 should still give landscape and case 2 portrait, and any other value should still do nothing. The Alipay check should still return true or false by whether an activity resolves the intent. Copying should still put the same text on the clipboard and show the toast. Non-empty install data should still reach Device.openInstallData unchanged.